In the Hebrew (right-to-left) locale, focused list rows are painted wrongly. The leading image sits at the left offset even though the row's x starts at the right edge. Long labels are shortened by the wrong amount because the room already used is measured as if the row ran left to right. The end image lands on the wrong side of the trailing image, and the non-Hebrew layout has the same problem mirrored. Rows should mirror properly in Hebrew and lay out correctly in left-to-right locales, with the end image next to the trailing image on the side facing the text.

The row painting in FocusItemHandler has three places that ignore or invert the text direction. The leading image is always drawn at imageX, which is FringMidlet.getImageOffset() plus the horizontal padding, measured from the left. In Hebrew, x is the right edge where drawing starts, so the image should be offset inward from x, at x - imageX. The label truncation loop drops trailing characters while checkStrWidth is at most x plus the string width plus the ellipsis reserve. There x stands for the width already used. That holds left to right, but in Hebrew the width used is what lies right of x, which is container.getWidth() - x. Without that, Hebrew labels are cut by a wrong amount.

The end image branches are swapped. The Hebrew branch places it at rightMargin minus the end and trailing image widths minus 5, which is the right side. The other branch places it at the end image width plus the trailing image width plus 5, which is the left side. It also uses iconAnchor where the Hebrew branch uses textAnchor. I could invert the condition, but I would rather swap the two coordinate expressions in place. That keeps the Hebrew branch first, like the other direction checks in this method. I'll use textAnchor in both branches so the anchor doesn't differ with the direction. I still need to confirm textAnchor gives the intended alignment for each locale. A short comment should say that the image sits beside the trailing image, on the side towards the text.

I'm only calling BidiUtil.isHebrewLocale() inline, the same way the method already does, rather than caching a direction flag. Edge cases: the truncation loop still stops when the string is empty, and ".." is still added only when the label really changes. A test should, under each locale, pin down the x of the leading image, the truncated label for a row at a known x and container width, and the x and anchor of the end image relative to the trailing image.